The scan test waits for the camera's preview handler, the "收款码无效" toast and the payment dialog through the app-wide wait. Every test in its group should use that group's own wait, which always moves the main looper's clock forward so a self-reposting view cannot stall it.

Right now `show()` and the scan test body call `TestEnv.waitFor` in three places. Those places wait for `previewHandler` before firing the preview callback, for the invalid-code toast, and for the alert dialog. I'm giving `Msg` its own `waitFor`. It loops on `idle(20)` with a 10 ms real sleep, gives up after twenty seconds, and treats a null result as false through `Boolean.TRUE.equals`. `idle` changes too. It no longer calls `idleFor`, which the pull-to-refresh header can keep busy at one frozen instant. Instead it moves `ShadowSystemClock` on a millisecond at a time and runs at most 50 tasks per step. I'm probably best off routing the scan test through that same helper, along with `MessageTest` and `waitRows`, so this group has one place that decides how the looper is driven.

`Svc.settle` goes away and `WashTest` moves to `TestEnv.waitFor`. For the scan test I'm choosing `Msg.waitFor` and not the global wait, because the scan screen probably sits in the message area; that still needs a check. Checked exceptions from a condition come back wrapped in `IllegalStateException`, so the call sites need no `throws`. The test should still show that the frame is handed over only once `previewHandler` is set. It should also pin the exact toast text and the dialog message "已收款 30.00 元（东城精洗坊）".